When an account has the Switch signs setting turned on, converting a QIF file ignores it: every amount comes out with its original sign. The CSV reader already honours the setting. QIF (and QXF) conversions should honour it too, so statements from banks that use the opposite sign convention import correctly.

In QifProcessor the DateReader is built from the input reader, the title, the US-date choice and accountInfo.getDateOptions(). Nothing about switched signs reaches it. Its amount helper is static and parses each field with MoneyParser, returning 0 for empty or NaN input, so signs pass through untouched. I'll pass accountInfo.isSwitchSign() into the constructor and make amount an instance method that negates the parsed value when the flag is set. Routing every amount through one helper keeps it to one place in DateReader. The empty and unreadable cases still return plain 0, not a negated zero.

QXFReader needs the same constructor flag. There only the transaction Amount and the investment Total are negated, while price, units and commission keep their signs. FileConversion and the command-line and GUI entry points also need the setting passed through, read from "switchsign" with a default of false. The trial-limit test should run with the setting on and still get exactly ten entries, the tenth now reading 10.00 instead of -10.00. The plain bank test should stay unswitched.